The game activity has several ad and startup problems. At launch, the exit-config registration runs on the main thread, which can stall startup. When the banner ad is moved between positions, the old container layout stays attached to the screen, so empty layouts pile up. The ad view is also resumed while it is detached instead of after it is placed. The Facebook button never falls back to the web page when the Facebook app is missing. Finally, the start-app flag can only ever be switched on and never back off. Each of these should behave correctly.

Right now onCreate calls LoadExit.regExit(getApplicationContext()) directly after RegPull.regAlarm. regExit probably fetches a remote config, judging by how it splits the "@"-separated response, and that blocks the UI thread. I'll wrap it in a plain background Thread. That is enough because it only takes the application context. The result it writes, zombiewar.isstartapp, is a static flag read later, so there's no UI touch to marshal back. I still need to confirm that regExit touches no views. On the LoadExit side, isstartapp is currently only ever set to true. I'm changing it to take the value of arr[0].equalsIgnoreCase("1") whenever arr is non-empty, so a config saying "0" actually turns it off.

For the ad runnables, the three blocks each remove obj from zombiewar.lnAd and then set lnAd to null. That leaves the container itself attached to its parent. The next block builds a fresh lnAd and adds it, so stale layouts accumulate. I'll remove lnAd from its parent, cast to ViewGroup, before nulling it. The first two blocks also call obj.resume() at that point, on a view that has just been detached. It makes more sense to resume right after lnAd.addView(obj, adParams), before loadAd. The third block, which hides the ad, keeps obj.pause() and just gains the parent removal. One edge case is lnAd.getParent() returning null, which would throw. Every lnAd reaching these blocks was attached earlier, but it's worth checking that nothing detaches it elsewhere.

The Facebook handler builds the fb:// intent inside try, but startActivity sits outside it. Creating an Intent never throws, so the http fallback is unreachable. ActivityNotFoundException comes from startActivity, so each branch has to launch its own intent. Tests should cover tapping Facebook with no app installed, which should open the web URL. They should also cover toggling ad positions repeatedly, which should leave exactly one ad container attached.